When `EventPublisher.publish` gets a null payload, it falls back to a project-local `EmptyMaps.EMPTY` singleton. The codebase should use one standard empty-map value everywhere. This fallback should switch to it so empty-payload events merge with the usual empty map.

Right now `publish` builds `merged` by calling `MapMerger.merge`. The first argument is either `PayloadHelper.toMap(payload)` or, if `payload` is null, `EmptyMaps.EMPTY`. The result goes through `messageFactory.create` and then `dispatcher.dispatch`. The only problem is the fallback value. It is a project-specific empty-map singleton, and the same replacement is happening across the codebase: callers of `MapMerger.merge`, layout calls, parameter defaults and Kotlin helpers. Keeping one holdout here would leave mixed representations of "no entries".

I'll use Kotlin's `MapsKt.emptyMap()` and add the import. That matches the other call sites and avoids declaring a new local constant. Behaviour should be unchanged: merging an empty map with `attributes` still gives just the attributes, and the non-null payload path stays as it is. Whether `EmptyMaps` can be deleted depends on the remaining references, which still need a look. A test should check that publishing with a null payload dispatches a message whose map equals `attributes`.